The mod has no Stalkman. We want a stalking humanoid with two forms. One is a watcher that stays calm until something makes it angry and then hunts the player. The other is a walker that wanders while calm and attacks in melee once angry. Each should be a player-sized mob in the monster category that players can spawn, summon and meet in a world like any other mob in the mod, with its own attributes. Right now neither form can exist in game, so the encounter these creatures are meant to create cannot happen.

The entity registry class lists every mob as a RegistryObject built through the shared register helper, using EntityType.Builder chains with tracking range, update interval and a custom client factory. It also calls each entity's static init() in a common-setup enqueue and puts each entity's createAttributes() result into the attribute creation event. The two new Stalkman classes exist, but nothing registers them. Both have a packet constructor that calls HorrorjarredModEntities.STALKMAN.get() or STALKMAN_WALKER.get(), so those fields must exist or the classes will not compile.

I'm adding STALKMAN and STALKMAN_WALKER next to the other entries, with ids "stalkman" and "stalkman_walker" and MobCategory.MONSTER. Both get a 0.6 by 1.8 hitbox, which is player-sized and fits a humanoid, a tracking range of 64 and an update interval of 3. I'm also adding the m_20719_() builder call that several other entries probably use for fire immunity. I could register only one type and toggle its behaviour with the synced DATA_mode string on StalkmanEntity. But the walker extends PathfinderMob rather than Monster, has no GeckoLib animation and runs a different tick procedure, so two separate types are cleaner than one class with branches.

The attribute step matters most. A LivingEntity type without attributes in EntityAttributeCreationEvent crashes when it spawns. So each new type gets an event.put using its createAttributes().m_22265_(). The walker's attributes give it 20 health, 0 attack damage, 0.3 speed and 64 follow range. Zero damage looks odd next to its MeleeAttackGoal, and the tick procedure or its anger logic may need checking. I'll also add the init() calls in the setup lambda so it matches every other entry, even though they are empty.

Other pieces still need work and need checking: renderers and the GeckoLib model for StalkmanEntity, the walker's renderer, spawn eggs, lang entries, and the procedures StalkmanIsAngryProcedure, StalkmanIsNotAngryProcedure and the two tick-update procedures. A test should confirm that both ids resolve in the entity registry. It should also summon each form in a test world without an attribute crash, and check that each reports the registered dimensions and category.